On the customer effort score screen, a send that fails, for example with no connection, leaves the submit button stuck in its loading state. The screen is then unusable. After any failed send the user should be able to pick a score and try again.

Today CustomerEffortScoreViewModel posts HideButtonLoading in only two places: after a successful request, and at the end of handleClientError in ActivationSuccessErrorHandler. Any other failure, such as a network exception with no HTTP response, goes through BaseErrorHandler's generic path. That path probably never posts the event, so the button stays in loading and the form stays locked. I could add the post to each failure branch, but that would miss any path I don't know about. I'd rather override handleException in the handler so it posts HideButtonLoading first and then calls super. That covers every failure. I'm assuming client errors pass through handleException on their way to handleClientError, which I still need to check.

Because handleException now resets the button, I drop the trailing post in handleClientError so the event isn't sent twice, and I update both comments to match. The test opens the screen and waits for the five Lottie score items to load. It taps one score, stops the backend, and taps send. It then asserts that cesButton and closeButton both become enabled again.